The destroy-once guard fields carry unexplained numeric suffixes that differ in each class (8 in the image view panel, others elsewhere). The numbers mean nothing and make the shared pattern harder to read and search. The guard should use one plain, consistent name everywhere, with teardown behaviour unchanged.

In ImageViewPanel, destroy() guards teardown with a private int named destroyState8. It starts at 0. The first call checks it, then re-checks it inside synchronized(this) and sets it to 1. Any later call sees 1 and returns. The same double-checked pattern appears in ViewerMenuController, ThumbnailBase, NodeContainer and ThumbnailView, each with its own unclear suffix (9, 3, 2, 6). I am dropping the suffix so every class uses destroyState. The field is private, so the rename stays inside each class. The PhotoView base or subclasses cannot be affected through it, even if they declare a field of the same name.

In this file the name appears only in the declaration, the outer and inner checks, the assignment and the else-if, so the logic stays exactly as it is. In ThumbnailView, the invokeLater runnable reads the flag through ThumbnailView.this and its Javadoc mentions the name, so both need the new name. Renaming the field is enough; a shared base class is not needed for this. A test should call destroy() twice and check that the base teardown runs only once.